The app-rating prompt in AppRater is built with single-letter calls on its dialog builder (p, l, j, h, a). Nobody can tell from them which call sets the title or which button. The prompt should read as ordinary AlertDialog builder code, with the same title, buttons and behaviour, so it can be maintained.

Today the rating prompt calls builder.p with the "rate this app" title, then l, j and h with the OK, "not now" and "no thanks" handlers, and finally a to create the dialog, which it shows if non-null. The existing comment says "not now" only closes the dialog while "no thanks" also marks it dismissed. That tells me l is the positive button, j the neutral and h the negative. It fits the same letters used for title, positive and negative in the draggable-item adapter's delete dialog. So I map them to setTitle, setPositiveButton, setNeutralButton, setNegativeButton and create.

I keep every handler as it is: dismissPrompt on OK, the guarded dismiss on "not now", and markDismissed plus dismiss on "no thanks". Only the names change. The import that brings the builder into this file probably needs the same rename to AlertDialog.Builder. A test should check that each button still triggers its own handler and that only "no thanks" records the dismissal.